When a user logs out from the settings screen, the push alias tied to their account does not get removed. The device can keep receiving pushes meant for the logged-out user. Logging out should fully detach push from that account.

Right now the logout handler clears the home page state and removes "save_bo_user" and "token" from SharedValueUtils. It does this before it constructs AccUtil with its LoginOutInterface callback. AccUtil probably reads the stored user to work out which push alias to delete. By the time it looks, "save_bo_user" is already gone, so the alias deletion has nothing to act on. I still need to confirm exactly when AccUtil reads it, whether in its constructor or later in an async step. Either way, removing the value only inside the callbacks covers both cases.

I'll keep the "token" removal where it is. I'll move the "save_bo_user" removal into both success() and faild(). The stored user must be cleared whatever happens, including on the failure path that calls System.exit(0). A test should check that the alias removal sees the stored user, and that "save_bo_user" is empty after either callback.